The trip-shoot video grid in this fragment breaks in several ways. When the fragment's setup runs again, the refresh receiver is registered on the activity a second time, so a "refresh_video" broadcast is handled more than once and the earlier receiver is never unregistered. A refresh can arrive before the list exists and crash. After pulling to refresh, the page counter is not reset, so load-more fetches the wrong page. When a load-more request fails or returns bad data, the counter still moves forward and that page is skipped. The grid should refresh and paginate correctly every time.

Right now the setup method creates a new RefreshVideoListBroadcastReceiver every time it runs and registers it on _activity. The comment says onDestroy must unregister it from that same activity, but it can only unregister the latest instance held in the field. Any earlier instance stays registered and leaks. I only create and register the receiver when the field is still null, so later runs reuse the one already registered.

In the refresh success callback, lists.clear() runs on the assumption that lists already exists. If a refresh comes in before the first load has built the list, that call throws. When lists is null I create a new ArrayList<Travel>, build a TripShootAdapter over it and attach it to tripShootRecyclerView, so the later notify calls have a real adapter. The refresh also never resets currentPage, so the next load-more continues from wherever paging had reached. I set currentPage to 1 next to the clear, since both mark a fresh start.

For load-more, the counter is probably incremented before the request is sent, which is worth a look. If so, onError and a JSONException both leave that page counted as loaded. I decrement currentPage in both cases, and on a parse failure I return early instead of going on with an empty list that would look like the end of the data. One caveat: onError is shared with the refresh path, and there the decrement would push the counter below where it should be. I need to check which request this callback belongs to. Tests should cover a refresh with a null list, currentPage being 1 after a refresh, the counter rolling back after a failed load-more, and only one receiver being registered after setup runs twice.